The binding for the image-and-text button card exposes its last text view as `captionText`, but callers treat that view as the card's title. The field and constructor parameter should be named `titleText` so the binding reads the way it is used. It should still be found by the same view ID, and its lookup order and missing-view error should stay as they are. Callers then need to be updated to the new name.

ButtonImageTextBinding holds a public final `Text captionText`, and its constructor takes a `captionText` parameter last. The bind logic looks that view up with `ViewIds.cardCaptionText`, breaks to the missing-ID path if it is null, and only then casts the root to ConstraintLayout and constructs the binding. The view plays the title role, so I rename the field, the constructor parameter and the local to `titleText`. I keep the ID `ViewIds.cardCaptionText`, because renaming the resource ID would ripple into layouts and is a separate concern. I also keep the parameter position, so existing positional callers only need the field name changed. Several other binding classes get the same kind of field renaming alongside this one, and those need the same consistency.

Every reference to `binding.captionText` elsewhere in the project still needs a look and must move to `titleText`, or it won't compile. Behaviour must not change. A missing `cardCaptionText` child should still throw NullPointerException with the "Missing required view with ID: " message before any root-type ClassCastException. A test should bind a layout that has every child and assert that `titleText` is the view carrying that ID. A second test should drop that child and check the exception names it.